When the test game server sends a clan member update that changes the local player's rank in their clan channel, the client's clan channel state probably does not reflect it. Members keep their old rank, so anything that depends on clan rank shows stale information. The update should be applied so that the affected member's rank in the client's clan channel matches what the server sent. The in-game social test should confirm this.

The in-game social test drives the server through its private `command` method. It runs friend, private message, friends chat and clan commands, then checks the chat lines the client shows. It already joins the clan "Juniper" and checks a clan message from dave. It never sends a member update, though, and so it never checks that the client's clan channel data changes after one. I want the server to be able to push a rank change for a member, and the client to apply it to its channel, which lives in the static `clanChannel` on `osrs.ClanHolder`.

The server side probably needs a new command, something like "clan rank <index> <rank>", that encodes a member update for the channel. The client decoder also probably needs to apply that update to the member at that index. Both still need a look. In the test I send "clan rank 0 5" after "clan Juniper" and before "clan say", so the channel exists when the update arrives. By the time the chat assertions pass, the update has also been handled, because packets are processed in order.

For the check I read the client's internals through reflection. I add a small `field` helper that gets a declared field, makes it accessible and returns its value, using null as the owner for statics. The test takes `members` from the channel, picks element 0, and asserts that its `rankId` equals (byte) 5. Boxing the byte this way keeps the comparison exact.